Across the codebase, expressions carry explicit casts to types the expression already has. Examples are casting the result of the pipeline repository's findPipelineByLocalId(...).get() to PipelineInfo, casting a formatter's context to Context, casting its lastSeparator to String, and wrapping query results in a SafeCursor cast. These casts add noise to long call chains, hide what the APIs actually return, and make the code harder to read and review. The wanted outcome is the same code with those redundant casts gone and no change in behaviour.

In CallbackDispatcher there are four such casts. The mandatory-fields message builder casts the pipeline looked up via PipelineRepository.getInstance().findPipelineByLocalId(stage.pipelineId).get() to PipelineInfo. It casts formatter.lastSeparator to String and formatter.context to Context before getResources(). The currency lookup casts query.query(...) to cursors.SafeCursor before readColumn. In each case the receiving variable or the following method call already needs the type being cast to, and the compiler currently accepts the code, so the declared types probably already match. If they did not, dropping the cast would fail to compile rather than silently change behaviour. A cast to a type an expression already has does nothing at runtime, so removing it keeps behaviour identical, including the .get() that assumes every stage belongs to a known pipeline.

I am leaving the (Context) cast on secondValue and the (String) cast on field in place. Those values probably have a wider static type, so those casts do real work. The rule I am applying is to remove a cast only where the expression's declared type already matches, not every cast in sight.

The same pattern shows up elsewhere, and those files change together with this one. They include the SafeCursor casts on QueryBuilder query/perform/load results in the loaders, TeamIdLookup, ValueQuery and EmailQueries. They also include the validator factory's context and validator casts in EmailCredsInputFragment, the gson fromJson cast and the String cast on compiled SQL, and an `as String` in the Kotlin filter factory. Where a cast was the only use of an import, such as SafeCursor or Context, the import goes too. Since nothing behavioural changes, the main check is that everything still compiles. Existing tests around the mandatory-fields message and the currency set should pass unchanged.